FundTransferFragment and several other screens and adapters reach their views through `R.ViewId.*`, for example `R.ViewId.edit_mobileno`, `R.ViewId.btn_next` and `R.ViewId.dropdown_doctype`. These references probably do not resolve against the project's generated resource class, which holds view ids under `R.id`, so these classes do not build. The fund transfer form, the OTP dialog, the report screens and the device report list should all compile again. Each should find the same views and react to the same clicks and spinner selections as before, with no change in what the user sees.

In `setUpUi`, FundTransferFragment binds every field through `view.findViewById(R.ViewId.…)`. That covers the mobile number, first and last name and document number edit texts, their `TextInputLayout`s, the doc type label and spinner, the choose-file and document images, the remittance label, the submit button and the Lottie view. `showAlertDialogForRemiReg` uses the same pattern on the inflated `edit_text_dialog` layout for the heading, resend link, OTP field and OK button. `onClick` compares `v.getId()` with `R.ViewId.im_choose_file` before it calls `selectImage()`. `onItemSelected` compares the spinner id with `R.ViewId.dropdown_doctype`, and at position 0 it clears `docID`.

The cause is the lookup path. Android's generated `R` class puts view ids in the nested class `id`. What `ViewId` is meant to be is unclear. Since every one of these files uses the same lookup, I take it as probable that the name does not resolve and these classes do not compile. WalletReportFragment makes it more obvious: it imports `com.welnetra.sahipay.R.ViewId` and then uses bare `ViewId.btn_search`, `ViewId.ed_email` and so on. The id names themselves (`edit_mobileno`, `tv_resend`, `dropdown_mode` and the rest) look like ordinary layout ids, so only the enclosing class needs to change.

One option is a hand-written `ViewId` holder that forwards to `R.id`. That adds a second source of truth next to a generated class and gains nothing. Another is a static import of `R.id` so call sites stay short. I prefer to write `R.id.x` in full everywhere, because that is the usual form and it reads the same in every file. In WalletReportFragment I drop the `R.ViewId` import and write `R.id.…`. The file already imports `com.welnetra.sahipay.R`, so no new import is needed. I leave the redundant casts on `findViewById` as they are, since cleaning them up would mix an unrelated change into what should be a pure rename.

Behaviour has to stay exactly the same, so I keep the conditions untouched. In `onItemSelected`, position 0 still sets `docID` to null and other positions leave it as it is. The 60-second countdown with a one-second tick and the `throttleFirst(1000, TimeUnit.MILLISECONDS)` on the submit button are not touched. One thing needs care: every renamed id must exist in the layout that is inflated at that point. `tv_heading`, `tv_resend`, `ed_message` and `tv_ok` must be in `edit_text_dialog`. `ed_email` and `btn_submit` must be in `email_fragment`. Otherwise `findViewById` returns null at runtime even though the code compiles. That still needs a look in the layout files.

The same rename applies outside this file. WalletReportFragment and TransactionReportFragment use it for the search and date click branches, the email dialog and the spinner checks. PdReportAdapter's ViewHolder uses it for the device and merchant text views. Other files probably use `R.ViewId` too, so I will search the whole project for any remaining `ViewId` reference or import until none is left.

The first check is a clean build of the module. After that, a fragment or instrumentation test should inflate FundTransferFragment and assert that every bound view is non-null. It should also check that a click on `im_choose_file` reaches `selectImage()` and that choosing position 0 in `dropdown_doctype` sets `docID` to null. For the OTP dialog, the heading should show the `plz_enter_valid_otp` text and the resend link should be visible. The report screens need similar checks: the search and date fields respond to clicks and the mode spinner updates the selected transaction mode.